Positional sound effects handled in EffectProcessor misbehave. The wrong sound definition tends to be loaded for an entry, the emitter's position and hearing range come out as nonsense, the channel is created at a garbage volume, and the effect's delay is not reset to the state the rest of the code expects, so effects may fire wrongly or not at all. Effects should load the sound their id names, be placed at their packed tile coordinates with the right range, play at a normal volume, and re-arm properly.

In EffectProcessor's update loop, every field of an EffectEntry is read through a multiplier constant. Most reads of packedArea use 1311020513, including the outer test and the byte passed in with (byte) 105. The r and g extractions, though, use different factors (-128417034, -679547657) and mask with values like 0xb5fb7c90 and 0x420cc069 rather than 0xff. So the x/y byte coordinates are garbage, and the Vector3 from ColorUtil.toWorldPosition is wrong. The reads of id, delay and regionIndex, and the write to delay, probably have the same mismatch. The range mask 0xf73be4ca in the area_size calculation should be a small field mask, and the volume argument -204102309 to Channel.create is clearly not a volume.

I'm changing each factor to the one that matches how its field is stored. For packedArea that is 1311020513, the same factor already used a few lines up. The others, id with 1848815349, delay with -1080591575 for the read and 673993276 for the write, and regionIndex with 326840029, probably match their uses elsewhere. That still needs a cross-check against the writers in the entry class. The byte extractions become shift plus 0xff, the range mask becomes 0x1f, and the volume becomes 100. I'm leaving the surrounding structure as it is rather than adding accessors on EffectEntry, since this is a local correctness fix.

The delay write matters most. The branch runs only while the decoded delay is negative, so the value written back must decode to a non-negative number. Otherwise the effect retriggers every tick. A test should check that an entry with a known packedArea yields r and g in the range 0 to 255. It should also check that after one pass the decoded delay is no longer negative, and that Channel.create receives volume 100.